The PressableButton composable uses misleading names. The parameter called iconColor is really the fill colour of the button's front face, which holds the text label. No icon is involved. The shared sizing modifier is named Modifier2, which tells a reader nothing and looks like a type. Callers, including the permission screens that use the overload taking padding as a float, have to guess what each colour argument controls. Please rename these so the parameter and the local say what they do, with no change to how the button looks or behaves.

Today PressableButton takes two colour resource ids. The first, color, fills the back Surface, which sits behind the front face and is padded vertically. The second, iconColor, fills the front Surface, which is translated by the press offset and holds the Text showing buttonText. Nothing about that second colour relates to an icon. The local Modifier2 chooses fill-width-and-height when enabled is true and fill-width with wrap-content height otherwise. It is reused for the outer Box and for both surfaces. Its name hides that it is purely a sizing choice, and the capital letter makes it look like the Modifier companion.

I am renaming iconColor to faceColor, because it is the colour of the front face. I am renaming Modifier2 to sizeModifier, because sizing is its only role. I am leaving color alone so the positional order and the meaning of the first argument stay the same. Renaming it as well would touch more call sites for little gain. The float-padding overload has to carry the same rename in its signature and forwarding call so the two stay consistent.

Positional callers are unaffected. Any caller that passes iconColor by name will stop compiling, so I still need to search the project for named uses of iconColor and update them. Behaviour should be identical. A screenshot or UI test that renders the button enabled and disabled should show the back colour and the face colour unchanged.